The splash-screen loading code in GameCanvas tracks its progress in a public byte field named healthLevel, which has nothing to do with health. The same field drives which loading step runs next, how many boxes of the loading bar get filled, and the text of the loading error message. Anyone reading the splash logic, or a test that checks loading has finished, is misled into thinking it concerns player health. Give the field a name that says it is the loading step, and keep the loading behaviour and the loading bar exactly as they are.

Right now GameCanvas declares a public byte healthLevel next to selectedIndex, under a comment that already calls them "loading progress and menu selection". The splash loader runs every 20 ms. At 0 it calls openStores with "da7" and "sa71111". Steps 1 through 7 only bump the counter to pace the bar. Step 8 loads lose.png and death.png into Assets. Step 9 builds the GameScreen and calls createObjects. At 10 it switches screenState to STATE_TITLE and leaves the counter there. If a step throws, the counter does not move, so that step runs again next frame, and the catch builds a string that includes the counter value. The paint code draws 12 outlined boxes and fills those whose i is below healthLevel*12+18.

The only problem is the name. Nothing here tracks health, yet a reader looking for player health could land on this field, or assume that changing it affects gameplay. The value is purely a loading cursor, so I'm renaming it loadingStep. That fits the declaration comment and says what every branch uses it for.

I'm doing a straight rename and keeping the field's shape. I could split it into a private counter plus a getter, or replace the byte values with named constants per step. But the field is public and a test reads it directly, and named constants would change more than the confusion calls for. Keeping it a public byte keeps the 0–10 comparisons, the increments and the bar arithmetic identical. So the retry-on-throw behaviour, the final value of 10 and the fill count are all unchanged. The comments also need updating. Three of them name the field, and the bar comments talk about "level 0" and "level 10". I'll say "step" there so no trace of the health wording stays behind.

Every reference has to change together or it won't compile: the declaration, every branch condition and increment, the catch message, and the fill loop's bound. Outside this file the JobsTest case job01_splashLoadsThenTitlePlaysTheTheme asserts the counter equals 10 after Game.start(), so it must read loadingStep instead. Other classes may also read the field through the public canvas, so I still need to search the project for any remaining uses of healthLevel. There may also be a real health value elsewhere that happens to share the word. I shouldn't touch that by mistake, so each match needs checking by hand rather than replaced blindly.

For the test, the existing splash job pins the right things. After start, the renamed field is 10, the record store name is "da7", the default high-score entry reads "----", and Assets.deathImage is non-null. That shows the rename kept the full loading sequence and the final step value intact. The test needs no new assertions, only the new field name.